Several Function1 callback classes, AvatarIntentConfigurator among them, extend a project-local LambdaBase. That base is imported from two different packages depending on the file. These classes should extend Kotlin's standard Lambda base so that they all share one consistent parent.

AvatarIntentConfigurator is a singleton Function1 with a public INSTANCE built as new AvatarIntentConfigurator(1). Per its comment, it adds nothing to the intent and only checks that the intent is non-null. It extends a LambdaBase from com.selrabex.fotoaikeyboard.internal. Sibling classes do the same, but some import LambdaBase from com.selrabex.fotoaikeyboard.jvm instead. Two local copies of one idea is the problem. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly, since this class already depends on kotlin.Unit, Function1 and Intrinsics. Unifying on one of the two local packages would keep a redundant class alive.

The constructor passes an arity to super. Lambda's constructor probably takes an int arity as well, but that still needs checking, along with whether anything relies on methods or fields unique to LambdaBase. Every subclass across the project changes the same way. Once no references remain, both LambdaBase classes can probably be removed. A test should check that INSTANCE reports arity 1 and that invoke on a non-null Intent leaves the intent as it was.